Much of the code that reads the POS configuration uses Kotlin property syntax: sync settings, provider settings, default brand id, POS id and name, timeout, licence and migration flags, dual-screen, kitchen-ticket, time-clock, reader-state, server-log and table settings. The config manager interface only offers getter functions for these, so those call sites do not compile. Make the interface readable (and, for the POS id, writable) as properties, backed by the existing getters and setters. Existing getter calls and current implementations must keep working unchanged, so the build can go green again.

Right now POSConfigManager exposes these values only as functions: getSyncSettings, getDefaultBrandId, getProviderSettings, isTimeoutEnabled, getPosId/setPosId, getPOSName, isLicenseValid, isNewSyncMigrated, getDualScreenConfig, getKitchenTicketConfig, getDualScreenSettings, getTimeClockSettings, getReaderConfigurationState, getServerLogsEnabled and getStoreTableSettings. A few members already have a property twin: registered, role and POSName are declared as properties whose getters delegate to the function, with @JvmName renaming the accessor and @Suppress("INAPPLICABLE_JVM_NAME") on it. Callers probably use property syntax for the others too, and Kotlin does not map property access onto a Kotlin interface's get-functions the way it does for Java getters. So those call sites fail to resolve.

I'll follow the pattern the interface already uses: for each missing name, declare a property with a default getter that calls the existing function. Kotlin keeps properties and functions in separate namespaces, so `val syncSettings` can sit beside `fun getSyncSettings()`. On the JVM, though, the property getter would be named getSyncSettings(), and for `val isTimeoutEnabled` it would be isTimeoutEnabled(). Both clash with the functions. So each accessor gets a distinct JVM name with a "Value" suffix. That needs the INAPPLICABLE_JVM_NAME suppression, because @JvmName is normally not allowed on interface members. posId has to be a var. Its setter would compile to setPosId(String), and so would `fun setPosId(posId: String = "")`, so the setter is renamed to setPosIdValue and forwards to setPosId(value).

The other option is to turn the functions into properties outright, or to rewrite every call site to use the get-functions. Replacing the functions would force every implementation to change and break the callers that already use getX(). Rewriting the call sites means touching many files, and it goes against how the rest of the code already reads. Default-bodied properties add the names without touching implementers, because nothing new becomes abstract.

Some edge cases need care. kitchenTicketConfig must stay nullable, as the doc comment on getKitchenTicketConfig says, so the property is typed KitchenTicketConfig?. posName will exist beside the POSName var. Those are different Kotlin identifiers, and their JVM names posNameValue and POSNameValue differ by case, so they don't clash; but it needs to be clear that both read the same value. I still need to check whether any implementing class already declares a member with one of these property names. If it does, it would now clash with or override the interface property and needs an override modifier or a rename. Mocks are another concern. Tests that stub getSyncSettings() or getPosId() on a mock probably won't affect the new accessors, because a mock may not run the default body. Call sites moved to property syntax could then get null or a default value in tests, so those tests need a look.

This is part of a wider effort to make interface shapes match how callers use them. Elsewhere FingerprintCaptureManager.isRunning and FingerprintProvider.isConnected/reader change from properties to functions, and CompareResult and IdentifyResult give their error fields a null default. Any implementers and callers of those need to follow suit.

A test should use a simple fake implementation and check that each property returns the same value as its getter. It should also check that assigning posId goes through setPosId, so a later getPosId() sees the new value, and that kitchenTicketConfig passes null through. Java callers, if any, will see the accessors under the "Value" names, so a compile check from Java is worth having too.